The chat device attributes report the wrong app version. After the real version name is recorded, it gets overwritten with a value built from the SDK version, so support agents see the wrong version. The chat device should report the app's actual version name.

In Context.buildAttributes, putAppVersion is first called with deviceApplicationInfo["version_name"]. A few lines later it is called again with readSdkVersion() + 1, after putSdkVersion("3.2.2"). The second call overwrites the real version with a value built from the SDK version string. A comment marks it as order-dependent, but the value is wrong however it is ordered. Reordering the calls or changing the arithmetic won't help, because nothing needs the SDK version to stand in for the app version. The right fix is to drop the second putAppVersion call and its comment, so the value from version_name stands.

For the test I use Robolectric. I set the package's versionName through the shadow PackageManager's internal mutable package info. Then I check that DeviceInfo.buildAttributes on the application context, with an empty token, returns that exact string from getAppVersion. I'm assuming deviceApplicationInfo reads versionName from PackageManager, so it's worth a quick look to confirm.